The service proxy writes its listener and callback binders into the outgoing parcel differently from the other proxies, which go through the shared parcel helper. These binder arguments should be written the same way everywhere, so the proxies stay consistent and any special handling applies to this service too.

Two calls in ServiceProxy build their data parcel the same way. Each writes a marker int of 1, then the extras via writeToParcel, then the binder argument straight through data.writeStrongBinder. One passes listener and is one-way, so it has no reply parcel. The other passes callback and obtains a reply. RemoteProxy already writes its binder arguments with ParcelUtil.writeBinder. So whatever that helper adds, probably null handling or turning an interface into its binder, is skipped here. That leaves two places that decide how a binder goes on the wire.

I'll route both writes through ParcelUtil.writeBinder rather than copy its logic inline. That keeps one definition. Write order must not change: marker, extras, then binder, matching what the remote side reads. I still need to check what the helper accepts and do the same for any other direct writeStrongBinder calls in this file. A test should record the parcel contents for a null and a non-null listener and callback and check they match what RemoteProxy produces.